The registrar types are hard to work with. `getRegistrars` is declared to return an array of an opaquely named `p4`, so callers cannot see that each entry can be registered without going through that type. The rejection message for disallowed new keys is built in a convoluted way. Callers should get a plainly typed array of registrars, and the error message should be simple.

Today `RegistrarProvider.getRegistrars` is declared to return `p4[]`, and `CryptoHelpers` overrides it that way even though it actually builds a `Registrar[]` holding a `DefaultRegistrar`. `Registrar` itself only extends `p4`, and what `p4` means is unclear. Callers such as the test therefore loop over `p4` and call `register()` through it. I want `Registrar` to stand alone and declare `register()` throwing `GeneralSecurityException`. The provider interface and the override should then return `Registrar[]`.

Any other implementers of `Registrar` or of `getRegistrars`, and any callers still typed to `p4`, probably need a look. In the key-template check, the message is built through a temporary, a length test and `concat`. It collapses to plain concatenation with `typeUrl()`. For an empty type URL the old code yields the bare prefix, and plain concatenation does too, so the text stays the same. A test should iterate the registrars as `Registrar`, register them, and confirm that a key can then be made from the template.